The INTERRUPT app class does not compile. Its constructor chains to a parent constructor that can fail with any Throwable. Several of its methods call Groovy runtime and call-site helpers that can also throw any Throwable. These include the static file generator, the dynamic invoke/get/set dispatchers, and the closures for handler-name validation and for priority and sub-priority. None of them declares it. Until the class builds, nothing can create an INTERRUPT instance for XMC4 or XMC1, and no test can check its behaviour.

Right now INTERRUPT extends INTERRUPT_GUI. The constructor calls super(daveenv), fetches the call-site array and wires up the family-specific parts. The family comes from project.selectedDevice.deviceId.family, and only XMC4 and XMC1 are handled. generateFiles copies interrupt.c and interrupt.h through callStatic and produces the conf/extern files from templates. The three this$dist$ methods route name-based calls through ScriptBytecodeAdapter. The inner closures do their work in doCall(Object). One checks whether the handler name is a valid C identifier with a negated whole-value match. The other two coerce the CPU app's gint_max values to Integer for the priority and sub-priority formulas. Each of these closures also has a no-argument doCall() that just returns doCall(null).

None of these methods declares a checked exception, yet everything they call can throw Throwable. The parent constructor INTERRUPT_GUI(DaveEnv) is declared throws Throwable. As far as I can tell, the CallSite methods such as callStatic, callGroovyObjectGetProperty and callCurrent, along with the ScriptBytecodeAdapter helpers, declare Throwable as well. So javac rejects the class at every one of these call points.

INTERRUPT_GUI shows another option: catch Throwable and throw rethrow$(undeclared$), which keeps the signatures clean. I don't think that fits here. In a constructor, super(...) has to be the first statement, so it can't sit inside a try. Declaring throws Throwable is the only choice there. For the rest, I'd rather be consistent and let failures propagate with their real type. Wrapping every method body would add noise and give me nothing I need. The Groovy runtime probably reaches doCall and the this$dist$ methods reflectively, so a declared Throwable is harmless on those paths. The no-argument doCall() must declare it too, because it calls doCall(Object) directly.

This widens the contract for Java callers. Anyone who does new INTERRUPT(env) or calls generateFiles() now has to handle or declare Throwable. The example host's main and the new tests already declare throws Throwable, so they fit. Any other Java caller of generateFiles or of the constructor still needs a look. Nothing in the logic changes: the regex, the Integer coercion, the order of generate calls and the softwareIDs map all stay as they are.

On edge cases, the validation closure ignores its argument, so doCall(null) gives the same result as doCall(it). The GUI sets the default handler to "IRQ_Handler", which is valid, so a fresh instance must not show the message. An empty handler name should count as invalid. On XMC1 the sub-priority closure is not used, so sub-priority should be hidden.

The tests should build instances against a DaveEnv for each family and check several things. On XMC4, the app should bind to the CPU_CTRL app for its family, and the NVIC node URI should start with peripheral/cpu/0/nvic/interrupt with a concrete, per-instance index. The priority defaults should follow the CPU limits, and the maxima should update when the CPU cells change. On XMC1, priority and its maximum should be 3 and sub-priority should be hidden. For handler names, valid ones such as IRQ_Handler_1 and _isr should hide the message, while "1isr", "my-isr" and the empty string should show it.